The video play screen mishandles talk (broadcast) calls and navigation. Tapping the title bar's back arrow on the older device branches closes the page without ending a running call. If talk setup stops early, because media fields are missing or the record permission is refused, the talk button stays greyed out for good. Ending a call or leaving the screen can leave audio capture running. Swiping back to the first entry in the list wrongly shows the end-of-list toast. Calls should always end cleanly, the talk entry should stay usable, and the swipe warning should appear only at the real start.

Two branches of the device setup in this activity set the title bar's left click to `this::finish`. Newer branches of `initTitleBar` route it through `onBackPressed`, which ends a running call before the page closes. So the back arrow and the hardware back key behave differently for the same screen. The fix is to point both older branches at `this::onBackPressed`. I won't add a separate call-ending path to the click listener, because that would copy the back-key logic and let it drift. I also need to update the comment so it describes the new, unified behaviour.

The talk entry `llSpeech` is disabled as soon as the apply request starts, so users cannot call twice. The comment says it only comes back when a broadcast break answers or the apply or confirm request fails. There are two more exits where nothing re-enables it. One is the early return when `mediaIp`, `portStr` or `mediaSsrc` is empty. The other is `noPermission` on the record-permission request, which only opens the app details dialog. In both cases the user is left with a dead button. I will call `llSpeech.setEnabled(true)` at each of these exits and widen the comment to list them. If the permission is refused with "never", the user still goes to settings and can retry afterwards. Re-enabling the button there does no harm.

Audio is the next problem. `stopTalk3_5_1` asks the server to end the broadcast but never stops the local `client`, so capture keeps running after the hang-up. I will stop it first, guarded by a null check, so the sound ends at once whatever the request returns. `onDestroy` has the same gap when a call was never hung up, or when its confirm is cancelled earlier in that method. After `interruptHttp` I will add a guarded `client.stop()` there too. Neither place sets `client` back to null. That means a call ended through `stopTalk3_5_1` and then a destroy will call `stop()` twice. I still need to check that the client tolerates a second stop. If it does not, nulling the field after stopping is probably the cleaner route.

The swipe handler for moving to the previous entry shows the end-of-list toast when `clickPosition - 1 <= 0`. That is true when the target index is exactly 0, which is a valid first entry. The comment says the walk goes back towards index 0, skipping non-bean entries. So the bound should be `< 0`, and the toast should only fire when there is truly nothing before. What follows the toast, and whether it returns, still needs a look. I want to be sure index 0 is actually loaded and not skipped. The forward branch, which is not part of this bug, stays as it is.

Other screens get matching fixes elsewhere, and the broadcast tests grow accordingly. Those tests check that pressing back on an older platform ends the session and finishes the page. They also check that back after ending a broadcast closes at once. For this activity, tests should pin several things. The title-bar back arrow must end an active call on the older branches. `llSpeech` must be enabled again after missing media fields and after a denied permission. The audio client must be stopped after `stopTalk3_5_1` and after destroy. A swipe from position 1 must reach index 0 without the end toast, and a swipe from position 0 must show it.